Some callback parameters in LiveTimerManager have meaningless names, `arg1` and `arg2`, on the JSTool listener's `onTimerStatusChange` and `onDiceShake` overrides. The parameters should get names that say what they carry. That makes the H5 tool callbacks easier to read and to fill in later.

In LiveTimerManager, two anonymous JSTool.jSToolActionListener implementations are passed to addLiveToolJsInterface. In them, `onTimerStatusChange(String arg1)` and `onDiceShake(String arg2)` carry generic names. All of these bodies are empty, so renaming the parameter cannot change behaviour. I am renaming only the parameter, to `status` and `data`, and leaving the method signatures and their types alone. That keeps the overrides matching the interface. The same kind of cleanup is going through other classes as well, such as `arg0` becoming `success` in the iAsyncCallListener callbacks, and `obj` becoming `receiver`. These names match that style.

I need to rename every occurrence in this file, including the second listener's `onDiceShake`, so the names stay consistent. The interface's own declared parameter names don't affect compilation, but they probably deserve a look so they match. A rename like this needs no new test. A compile check is enough, since nothing in the method bodies uses the parameters.